The sprite and menu classes build their actions through unclear suffixed factory calls such as `CCCallFuncN.action_2`, `CCDelayTime.action_3` and `CCMoveBy.action_3`. The project should use the action library's ordinary factory methods so it builds cleanly, with every movement, delay and callback behaving exactly as today.

In Shield, the constructor builds its `moveend` callback with `CCCallFuncN.action_2(this, "moveend")`. `begin_bird` calls `CCDelayTime.action_3(4.0f)` before its `CCMoveTo`/`CCPlace` sequence. The same suffixed forms appear in PauseMenu, Ninbird, Thrower, NinMouse and GameSence, including `CCMoveBy.action_3`. These names probably don't match the action library's API, so these call sites are where the build breaks. The library's own overloads take the same arguments: `action(Object, String)` for callbacks, `action(float)` for delays and `action(float, CGPoint)` for relative moves. Switching to them should change only the names, not the behaviour.

I could add small helper methods carrying the suffixed names, but that keeps an odd indirection around. Calling `action` directly is simpler. GameSence passes integer durations such as 750, which widen to float without trouble. The remaining affected files each need the same rename. A test should confirm the project compiles and that the named callbacks (`moveend`, `hidePause`, `pauseGame`, `changeFlip`, `starMoveEnd`) still fire at the same points in their sequences.